The Studio screen, like the main and load-sound screens, drives its banner and interstitial ads through unclearly named types and single-letter methods (a, b, c, e, B) in the c.c.b.a.a package, not through the documented Google Mobile Ads classes. This is hard to read and to maintain, and it ties the screens to names that mean nothing to anyone who knows the SDK. The ad code should use the SDK's public API so it reads clearly. Behaviour should stay the same: both banners load, and the interstitial loads and shows.

Today Studio keeps its interstitial in a field of type k. In onCreate it builds a c.c.b.a.a.e request from a nested a_2 object for each of adView5 and adView6 and passes it to a(). It then creates the k with the activity, sets the ad unit id through c(), loads it through a(), and attaches a c_2 listener. That listener overrides B() and calls e() on the ad. The save and search handlers each attach the same kind of listener again. From the way these calls are used, they map to the documented calls: building a request, loading it, setting the ad unit id, setting a listener, the on-loaded callback and show(). The letter names hide all of this.

The fix is to use the public com.google.android.gms.ads types the file already half-uses (AdView is imported from there). That means AdRequest built through its Builder, loadAd on the banners and the interstitial, InterstitialAd with setAdUnitId and setAdListener, and an AdListener whose onAdLoaded calls show(). I am keeping the mapping one to one instead of moving to a newer loading style. This pass is meant to make the code readable with the same flow, not to change when or how ads appear. I also drop the import of k. The c.c.d.i imports used for the database reference stay untouched, since they are outside the ad code.

One behaviour carries over unchanged: save() and search() only replace the listener. loadAd is called only in onCreate, so their listeners show the ad only if it has not finished loading by then. I am not changing that here, but it probably deserves a separate look. The placeholder ad unit id string stays exactly as it is. MainActivity and LoadSound use the same pattern, with the same k field, request construction and c_2/B() listener, so they get the same treatment to keep the screens consistent. Any other file that still refers to k or c_2 needs a check too.

To verify, I would build the project so that nothing still points at the old c.c.b.a.a types. Then I would run each screen with test ads and confirm that both banners load and that the interstitial shows once it reports loaded. Tapping save and search should still behave as before.